The keypad image chooser activity has leftover clutter that makes it harder to read. Both color picker methods store the picker density in a throwaway local variable with a pointless int cast. The preset fallback for the keyboard background also wraps its cast in redundant parentheses. These spots should read cleanly, with no change in what the pickers or the fallback do.

In showColorPicker and showColorPickerDialog, the ColorPickerDialogBuilder chain gets its density from a local d, declared as (int) 12 right before the chain and used once in .density(d). The cast does nothing, since 12 is already an int, and the variable has no name that explains anything. Passing 12 straight into density is clearer and behaves identically. I keep the literal inline in each method and don't pull out a shared constant. This is a tidy-up, and each picker's setup should stay readable on its own. In the theme fallback, where keyboardBackground is null and is loaded from keyBackgroundIds[savedPos], the whole cast expression sits in an extra pair of parentheses. Dropping them leaves the NinePatchDrawable cast itself unchanged.

Nearby code gets the same kind of cleanup: redundant findViewById casts, self-assignments of key.label, an empty if branch that is inverted. This file only needs these three edits. Behavior has to stay exactly the same. Both pickers still open with the FLOWER style, defaultPickerColor and density 12, and the fallback still loads the saved preset drawable. No new test is needed.